The title-bar binding and its sibling view bindings look up their child views through R.ViewId, but the view IDs need to be referenced as R.id instead. Until every lookup and error message uses R.id, these bindings don't line up with where the IDs are expected to live. They should reference R.id consistently.

In CommonTitleBinding2's bind method, a labelled block named missingId sets id before each lookup through ViewFinder.findDescendant. If a lookup returns null, it breaks out so the error names the first view that is missing. Every one of those assignments reads from R.ViewId: m_back_iv, m_right_tv, m_title_tv and title_layout. rootLl is cast straight from rootView and needs no ID. The fix is to point each assignment at R.id instead. I am swapping the references rather than adding an alias or mapping layer, because the same swap has to happen in CommonTitleBinding, CommonTitleBinding3, RightsRecordItemBinding, ActivityVisitorBindBinding and probably other bindings. A direct rename keeps them all consistent.

Nothing else should move. The lookup order, the break-on-null flow, the LinearLayout cast of the root, and the ClassCastException when title_layout resolves to a non-RelativeLayout all stay as they are. Any remaining R.ViewId uses in other files still need a look. A test should bind a layout missing each ID in turn and check that the error names that ID's resource name. It should also check that a complete layout binds all four views.